The auth screen gets its window size class from an unclear helper call, `a_2.a(this@AuthActivity)`, imported from `v1`. The value it returns is opaque and can't be trusted or maintained. The auth flow should size its layout from the standard Material 3 window size class, so it adapts correctly to phones, foldables and tablets.

Right now `AuthActivity.onCreate` sets content inside `AppTheme` and passes `a_2.a(this@AuthActivity)` into `rememberAuthAppState`. The name says nothing about what it computes, and the `v1` dependency is an odd thing to keep around. `rememberAuthAppState` probably takes a `WindowSizeClass`. If so, Material 3's `calculateWindowSizeClass(activity)` produces exactly that type from the activity's current window metrics, so I can call it directly. I'd rather use the library function than wrap or rename the helper, because the library one tracks configuration changes and is the documented source.

`calculateWindowSizeClass` is marked experimental, so `onCreate` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The build will also need the material3 window-size-class artifact; I still need to check whether other files already depend on it and whether anything else still uses `a_2`. A test should pin down that `AuthApp` gets compact, medium and expanded width classes at the matching screen widths, and that rotating the device updates the state.